Popup selections reach appointment rows and dialogs through differently named callbacks, so the status and list popups cannot deliver a pick to every screen the same way. The calendar row's call and WhatsApp actions also point at activity helpers under older names. All popup listeners should receive selections through one shared callback, and the row should call the activity's current call and WhatsApp helpers.

In `CalendarEventHolder`, the `@Override` on `onPopupOption` ties it to a listener interface. Sibling classes implement the same kind of callback under `onPopupOptionSelected` and `onPopupItemSelected`. The new `StatusPopupWindow` and `CommonListPopup` both call `listener.onItemSelected(type, item)` on a `PopupSelectionListener`. That means every implementer has to move to that single name at the same time, or the overrides stop compiling. I am renaming the method in this holder and keeping the switch body untouched. `CalendarEventHolder2`, `AppointmentItemHolder` and `SelectTemplateDialogFragment` change alongside it, and `AppointmentItemHolder`'s oddly named `S` becomes `onResponse`. I still need to look for any other implementers of the old names.

The call button keeps its branching. With a secondary number it now calls `showCallNumberChooser`, and with only the primary number it calls `showCallConfirmation` instead of opening the dialer straight away. The empty-number toast is unchanged. `shareOnWhatsApp` becomes `sendWhatsAppMessage`. These activity methods must exist under the new names, and other callers of the old ones need checking. I am also adding a `TAG` for logging, like the other holders have.

A test should pin three things. Picking a status in the status popup delivers the enum name to this holder's `onItemSelected`. A single number leads to the confirmation. Two numbers lead to the chooser.